Util offers several near-identical ways to show a two-button confirmation dialog, each with its own parameter names. Callers across the app use different ones. The wanted outcome is one consistent way to show such a dialog with uniform argument names, so call sites read alike and are easier to maintain.

In this fragment, the one-time notification permission prompt calls Util.showAlertDialog with positiveButtonText, negativeButtonText, onYesClicked and onNoClicked. The other callers use the same kind of dialog under showAlertDialog and other names: showConfirmationDialog, askForPermission and showDialog. Each has its own labels, such as titleId or titleRes, positiveButtonId or positiveButtonLabel, and positiveCallback, onAllowAction or onClickPositive. Keeping all of these variants in sync is a chore. I am standardising every caller on Util.showDialog with title, message, positiveButton, negativeButton, onPositiveClick, onNegativeClick and cancelable. The other option would be keeping a thin wrapper per old name, but that keeps the inconsistency.

Here the change is only a rename. The dialog must still be non-cancelable. The positive path must still report acceptedPermission = true and start the settings intent, and the negative path must report false. setHasSeenPermissionRequest(true) still runs before the dialog is shown. I still need to check that showDialog's negative callback defaults to a no-op, since some callers omit it. A test should pin that each button invokes the matching callback and that cancelable = false is honoured.